On the dictation play page the toolbar does not show what the view model puts into it. Users should see how many of the lesson's words have been played, such as "1/3" and then "2/3", and a working settings button. In parents mode the toolbar should read "Dictation". Without this, users lose track of where they are in the lesson.

Today the play page's generated binding observes no fields: the super call passes 0. The included toolbar has no binding of its own, so anything posted to `toolbarConfigLive` on `DictationViewModel` never reaches the title or the right-hand icon. The view model also keeps `toolbarPlayConfigState` as a separate `MutableLiveData` from `defaultToolbarConfig`. The config the page fills with title, back and settings is probably not the one that gets posted again once the words are queued. I plan to make `toolbarPlayConfigState` an alias of `defaultToolbarConfig`. The binding will bind the included toolbar, register `toolbarConfigLive` as slot 0 in `setVm`, and in `onFieldChange` push the posted value into the toolbar binding and execute it right away. `setLifecycleOwner` has to be passed on to the toolbar binding as well. I register in `setVm` so that a config posted early still shows before the first word sets its played/total title.

The test should pin down several things. After the first correct answer the title is "1/3", and after tapping continue it reaches "2/3". Because that update is asynchronous, the test waits for it with `waitFor`. The settings `ImageView` should be visible, have a drawable and have a click listener. In parents mode the test should wait until the title becomes "Dictation", since that config arrives as a post rather than at inflation.